The Android side of the Flutter plugin passes callbacks to the liveness/capture component using parameter names that no longer match its API. As a result the plugin probably no longer compiles, and container results cannot be delivered. The call needs to line up with the component's current callback names so that container payloads reach Flutter again.

Right now the plugin builds the capture handler with named arguments `onSuccessContainer` and `cacheContainer`. The receiving constructor or function now probably exposes them as `onSuccessWithContainer` and `containerCache`. Because Kotlin named arguments must match exactly, the call is probably rejected at compile time. Only the names are wrong. The lambda bodies are fine: the success callback forwards `containerData` to `pendingResult` or, failing that, to `livenessSink`, then clears `pendingResult`. The cache lambda stores the container under a fresh UUID and returns that key.

I'll just rename the arguments and leave the lambdas alone. I won't add aliases on the callee side. One thing to watch: the argument name `containerCache` is the same as the plugin's map field `containerCache`. Inside the lambda, `containerCache[it]` still refers to the field, because a named-argument label isn't in scope inside its own value. I still need to check the callee's full parameter list for other renames. A test should confirm that a container result reaches Flutter and that the returned id resolves in the cache.